In PersonRegistry, both availableSkills and eligibleSkills build their result in a local named a_skills. The name is unclear, breaks the usual Java camelCase style, and hides the real difference between the two methods: skills a person could learn versus skills they can afford right now. The wanted outcome is clearer local naming with behaviour left exactly the same.

Both methods loop over the skills collection and keep a skill when the person's aptitude in its category plus one is at least its base level and meetsRequirements passes on the person's current skills. eligibleSkills also requires getSkillPoints to be at least getLearningCost. Each collects into a Vector called a_skills. The snake_case prefix is odd for Java and says nothing about which set is being built, so a reader has to compare the conditions to tell the methods apart. I want to name each result after what it holds: available in availableSkills and eligible in eligibleSkills.

This is only a rename of method-local variables. The conditions, the comment, the return type and the signatures stay untouched, so no caller or subclass needs any edit. Since the names never leave the method bodies, there is nothing else to update. Existing tests for the two methods should still pass unchanged. If none exist, a test worth adding would check the aptitude-plus-one boundary, and that eligibleSkills drops a skill when skill points fall below its learning cost while availableSkills still lists it.